The click listeners for the guide, dialog, search and location-permission screens do their null checks through a helper with an unclear name, `b0_2`, imported from a billing package that has nothing to do with these screens. The location permission launcher is typed with an equally unclear `c_2`. This makes the handlers hard to read and ties them to an unrelated library. The null checks should use the standard Kotlin runtime helpers, and the launcher should use its real activity-result type. Click behaviour, analytics events and permission requests must stay exactly the same.

Every branch of `GuidePermissionClickListener.onClick` casts `target` to the screen it serves and checks the result with `b0_2.g(x, "this$0")`. Those screens are `ContentDialogFragment`, `ChoiceDialog`, `SearchMediasFragment` and `NewGuideLocationActivity`. The same `g` call guards the search key, with the label "searchKey". A separate `b0_2.f` call guards the application context, with the label "applicationContext". From their use, these act as a parameter null check and an expression-value null check. The name is unclear, though, and the class sits in `com.android.billingclient.api`. A reader cannot tell what the call does, and these handlers end up depending on a billing package. The location branch also stores `activity.permissionLauncher` in a local variable typed `androidx.activity.result.c_2<String>`, which is another unclear name.

Kotlin's runtime already has the two operations these calls stand for: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They take the same object and label arguments. For the launcher, `ActivityResultLauncher` is already the type used for `settingsLauncher` in the permission-manager handler. Using these known names is better than keeping `b0_2` under a clearer alias or writing a project-local null-check helper. Each option would add one more indirection to explain. I also do not want to drop the checks. They make a wrong or null target fail right away at a known point, rather than further down in `fragment.d()` or `viewModel.searchQuery.setValue(key)`. I expect the exception raised on null to stay the same kind, but that still needs a look before I rely on it.

This is not a one-file edit. The Oppo and Huawei auto-start listeners use the same `b0_2` calls and the same `c_2<Intent>` launcher locals, and the handler for the permission manager and refresh uses the same `b0_2` calls. The two auto-start listeners also import `common.Unit` where `kotlin.Unit` belongs. All of these should move together, or the project ends up with two idioms for one thing. The `permissionLauncher` fields on `NewGuideLocationActivity` and the guide activities are probably declared with the old type, so they must be changed to match. Otherwise the local assignments will not compile.

I need to confirm that `launcher.a(...)` still resolves on the type I switch to. The call sites keep using `a` with a String permission or an Intent, so the launch method's name on `ActivityResultLauncher` needs a look. The rest of the location branch keeps its current order. The "Location_No_Click" event is logged first. The coarse-location grant is checked against 0. "LocationpermissionsDialoge_Show" is logged before the null check on the launcher. When the launcher is null, no request is shown.

A test should pin down several things. A null target in any branch still fails at the guard, not later. A null `defaultInput` is rejected before the query is set. A non-null key ends up as the `searchQuery` value. For the location screen with permission not granted, the show event should be logged, and the launcher should receive "android.permission.ACCESS_COARSE_LOCATION" once. With a null launcher, the event should still be logged and nothing else should happen.